The steps for opening the pen editor, picking a tool and doing a fill (waiting for the fill to finish) are private to the colouring-screen tests. Upcoming save and gallery tests need to colour a page the same way. Those steps should be shared instead of copied.

Right now the colouring-screen test has three private helpers for these steps. openPenEditor clicks toolBtn, idles the main looper and casts the latest dialog to PenEditorDialog. chooseTool opens that editor and clicks the given image. fillAt taps the test's own `view` through AppDriver.tap, blocks on `view.fillTask.get()` and idles again. A gallery test will need to fill the star page before saving, and copying this code would let the two suites drift. So I am moving the bodies into AppDriver, which already holds tap, press and the other shared steps. The existing private methods stay as one-line wrappers, so their call sites in this test do not change.

AppDriver has no test instance, so its fillAt takes the view from the static ColoringBook.bookView. I should probably check that this is the same view the test holds in `view`. If it is not, the fill lands on a different view and waiting on its fillTask means nothing. The existing colouring tests passing unchanged is the check that the move kept their behaviour.